The Android side of the notifications plugin compares Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31 and 33. It also spells out intent action strings and channel names as literals in several places when a named value already exists. A reader has to remember which Android release each number means, and a typo in a copied string would fail silently. I want these checks and identifiers expressed through their named platform or project constants across the plugin, the listener service, the tile, timers, alerts, pause and receiver code. Behaviour must stay exactly the same.

In NotificacionsPlugin the version checks are raw integers. The notification permission status and demanaPermis gate on 33. obreAlarmes switches to the exact-alarm settings screen at 31. obreAcces tries the listener detail screen from 30, and it builds that intent from the literal "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS" even though Settings offers a named constant for it. Each of these maps one-to-one onto a Build.VERSION_CODES name. TIRAMISU is 33, S is 31 and R is 30. Elsewhere, P is 28 in ServeiNotificacions and Q is 29 in Rajola. Swapping the names in keeps every comparison operator and bound identical. The work is pure readability, and it also lets lint reason about API levels.

I keep the existing structure and only replace the literals, so the surrounding logic stays as it is. That covers the `<` in the permission check, the `>=` plus the getActivity() null guard in demanaPermis, and the resolveActivity fallback in obreAcces. Folding the checks into a shared helper would be a bigger change than this cleanup needs. The same pass goes through the other classes. Temporitzadors.exactes uses S. Alertes builds its intents from Receptor.ATURA_ALARMA and Receptor.DESFER instead of full action strings. Pausa passes Alertes.CANAL_DESFER rather than "desfer". Receptor compares against Temporitzadors.ACCIO instead of the TEMPS literal. Before relying on these, I still need to confirm that those constants exist and hold the same values as the strings they replace. Otherwise the undo, stop-alarm and timer broadcasts would stop matching.

There is no behavioural change to test beyond a build. A useful check would assert that the intent actions built by Alertes and the timer code equal what Receptor dispatches on. I would also run the listener detail screen on an API 30+ device and confirm it still resolves.